In the delete-product bottom sheet of the checkout flow (the DeleteOptionList composable), the title and the confirm-delete button attach their accessibility and test identity by setting custom semantics keys in a hand-written block at each call site. I want both elements to get a proper content description and test tag in one consistent way, so that screen readers and UI tests find them reliably. The confirm button should also no longer pass an elevation.

Today the title Text uses `semantics(false) { checkoutDeleteTitleSemantics = CheckoutDeleteTitleSemantics }`, and the confirm button does the same with `checkoutReserveButtonSemantics`. Each site only stores a value under a custom key. That leaves each screen to set up keys for itself, and nothing is derived from that value automatically, such as a description or a test tag. I plan to pass the semantics object directly through a `semantics(mergeDescendants, value)` form. That form sets the description and the tag in one place. I keep `false` so the title's child text semantics are still not merged, and I reword the comment to match. Both objects now come from the `secret` package, so the imports change. The button's `elevation = zero_internal_spacing` argument goes away, probably because the button component no longer takes it, and with it the now-unused `zero_internal_spacing` import.

The extension and the relocated semantics objects live elsewhere, so I still need to confirm the overload exists with that signature. I also need to find any test or other screen that reads the old `checkoutDeleteTitleSemantics` or `checkoutReserveButtonSemantics` keys and update it. A UI test should check three things: the title and confirm button can be found by their new tag, the description is exposed, and the title's text is still reachable as a separate node.